In the video author list, the label chips on each row don't work. Only the first label shows its text, or no labels appear at all. When rows are scrolled and reused, labels from earlier items pile up. Each row should show at most two labels for its own entry, with the correct text and no leftovers from other rows.

In getView, the holder's linearLayoutLabel is never assigned when a new row is created. Every access to it in the label loop is therefore on null, and the surrounding try/catch probably swallows the exception, so no labels appear. Even once it is looked up, two more faults remain. The container is never cleared, so a recycled convertView keeps the labels of its previous item and then gets new ones appended. And the text is set through linearLayoutLabel.findViewById(R.id.textViewLabelItem), which returns the first matching child in the container. The second inflated label would leave that first one's text overwritten and its own blank.

I'll look up linearLayoutLabel alongside the other holder views in the inflate branch. I'll call removeAllViews on it before the loop, for both fresh and reused rows. I'll set the text through the freshly inflated view's own findViewById, which is the smallest fix. It avoids reusing a fixed set of label views, which would need count bookkeeping. A test should check that with three labels only two show, each with the right name, and that a recycled row holds only its current item's labels.